When a user reorders their home favorites by dragging a row, the server receives the wrong starting position for the moved section. The saved order can then differ from what the user sees. The move should be reported with the section's real original position among the user's own favorites.

When the drag ends, this code builds modifiedSections from items. That list keeps only SectionItem rows that are neither dynamic feeds nor cover stories. It then passes the indexes of items[fromPos] and items[toPos] in that list to TopicRegistry.moveFavorite. The problem is that onItemMoved has already shifted the dragged row to toPos, so items is in post-move order. items[fromPos] is now whatever row slid into the old slot, not the dragged section. If that row is a header, cover story or dynamic feed, its index is -1. Only the "to" index is correct as things stand.

The "from" index needs to come from the order before the move. I can rebuild that order by copying items, removing the element at toPos and inserting it back at fromPos. Then I filter the copy down to the rows in modifiedSections and look up items[toPos], the dragged row, in it. Building the pre-move order this way is better than trying to adjust the index by hand, because excluded rows can sit anywhere between the two positions. Keeping the original items list untouched also matters. A test should drag a favorite across a cover story or dynamic feed row, in both directions, and check that moveFavorite receives the section's true before and after positions among the favorites.